The screen backed by this view model has no shared way to fetch the user's saved collection records when the requester is also a sync service. Records should load into the UI state. A failure should keep whatever is already shown and display a readable message. Cancellation should not be reported as an error.

Today nothing in this file fetches the saved records. A composable wanting them would have to cast the requester, call `saveItems`, and sort out errors itself. The requester is typed as `Requester`, and only some implementations are also a `SyncService`. So I'll add a top-level suspend helper that returns quietly when the cast fails. It takes the records and error holders as untyped `MutableState` values and casts them inside, which forces an unchecked-cast suppression. I'm keeping that because it matches how I expect callers to hand in their state, but it is clunky.

Behaviour matters more than shape. The error is cleared before the call. On success the records are replaced with the snapshot's `records`. `CancellationException` is rethrown so structured concurrency still works. An `ApiException` shows its own message, or a fallback if that message is null. Any other exception becomes the generic network text, and the existing records are left untouched.

Tests should cover:
- a non-`SyncService` requester leaves both states unchanged;
- success clears the error;
- an `ApiException` with a null message shows the fallback;
- cancellation propagates.